When the system kills ChooseDataActivity while the camera app is in front, the recreated activity loses the captured photo's path. The camera result then comes back with nothing to deliver. Taking a photo should still return the image on devices that reclaim memory aggressively.

ChooseDataActivity keeps photoPath, photoUri and cropPath only in fields. When it launches the camera or the crop step, Android may destroy it and then recreate it just to hand over the result. A fresh instance starts with those fields empty, so the capture result has no file to turn into an ImageItem. The fix is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this to static fields or a preference entry because the saved state is tied to this activity's record and is dropped when the activity is finished. The restore has to run before checkStoragePermission, which may defer other setup.

The existing camera-capture test in ImagePickerTest should copy the real sequence. It saves state from the first picker through Instrumentation, builds a new ChooseDataActivity from the same request with that Bundle, and gives the capture result to the new instance. The test must show that the track still gets the written image, which proves the path came back after recreation. Crop most likely needs the same coverage, and I still need to check that.